When the financial-year extension form is submitted with the end date left blank, the error under the end-date field gives the password message. Also, after the extension OTP succeeds, the new extended end date is not saved locally. The blank date should get its own message, and the local year should carry the new date.

The form presenter's `hasText` check for `tilEndDate` passes `empty_sugg_msg_password` and `help_msg_password`, so an empty date shows text meant for a password field. I am switching these to end-date strings, `empty_sugg_msg_fy_ext_end_date` and a matching help string. Those strings need to exist in the resources. Separately, once `extendFinYear` succeeds on the server, the year's `fyExtEndDate` in the local `FinancialYear` row stays stale. I don't want to wait for a later full sync. I am giving the OTP interactor an `updateLocalFinYearExtEndDate` that loads the row by id and updates only that field. If no row exists, it does nothing. The contract has to declare it, and the OTP presenter probably needs to call it on success with the date that was sent.

In `FinancialYearTest`, I click verify with nothing entered. The test then asserts that `tilEndDate.error` contains the end-date message and that the server's `invoiceOtps` list is still empty, so no OTP was requested. After the OTP flow completes, the test asserts that the DAO's row for the past year holds the new `fyExtEndDate`.